The database helper classes used to write rows, one for inserts and one for keyed updates, have unreadable numeric names. Their single-row write methods share one opaque name with several unrelated methods, such as the row's key setter and a no-argument flush. Code like OptimisedViewTables is therefore hard to read: it is unclear which call inserts, which updates and which just sets a field. The classes should be callable as InsertStatement and UpdateStatement, with clearly named insert and update methods. Behaviour must not change.

Today OptimisedViewTables keeps an insertTable typed as id647078399 and an updateTable typed as id1763409420. When a row is added, it calls insertTable.id1162298492(row) and passes the returned key to the row's own id1162298492 setter. The update path calls updateTable.id1162298492(data). That one name therefore covers an insert that returns a generated key, an update, and a setter on the row. Elsewhere the same name is used for a no-argument flush on the insert statement, a static helper taking a connection and a DateRange, and a DbUtils helper. No reader can tell these apart.

I plan a straight rename. The classes become InsertStatement and UpdateStatement, and only their single-row write methods are renamed, to insert and update. I am not adding aliases or deprecated forwarding methods, because they would keep the old name in use. The overloads need care. The row setter, the flush overload and the static DateRange helper are different methods, so they keep their current names for now. Renaming them in the same pass would mix in changes I have not reasoned through. Return types stay as they are: insert still returns the key that ImportEventOperations and OptimisedViewTables store, and the int from update still decides whether the bot-verification handler forwards the url.

Every caller has to change together, or the build breaks. That includes UrlDataTable, TableWriterAdapter, the bot-verification handler, UserAgentDao and ImportEventOperations, where several uses are fully qualified, plus any remaining files that still need a look. A test should confirm that adding a row still sets the generated key on the returned row, and that an update still matches on the key bound to the final "?".